The text styles in the address-sharing message are looked up by passing `p7_2.a` into `ThemeTypography.typography`. That receiver is unclear to anyone reading the code. It also differs from what the rest of the app is moving to. The title, recipient message and address line should resolve their typography through `MaterialTheme`, the same way the other screens are being switched over. The code then reads consistently across the project, and nothing should change visibly.

In `AddressSharedMessage`, three `xe_2.d` text calls take their style from `ThemeTypography.typography(p7_2.a, composerImpl)`. The title uses `.subheading`, the recipient message uses `.body` and the formatted address uses `.detail`. The receiver `p7_2.a` is unclear. The same pattern is being replaced across the project, including the confirm-sharing content, the delete-account bottom sheet and the phone verification section. In each place the receiver becomes `MaterialTheme`, so this file should follow. The fix is to import `androidx.compose.material3.MaterialTheme` and pass it as the first argument in the three calls.

Where code calls `p7_2.a(composerImpl)` as a function to get colour values, the related screens keep that call. This file probably still needs its `p7_2` import, and I should check before dropping it. I will keep the style properties `subheading`, `body` and `detail` as they are. I am only swapping the receiver, and I should not rename any accessors here. One related screen renamed `.j`, but that is a different typography helper. Everything else stays as it is, including the default arguments, the 131070 mask and the `r(true)` group pairing.

The risk is a compile error if `ThemeTypography.typography` expects a different receiver type. That extension needs a check. A screenshot or UI test should confirm that all three texts render with the same styles as before.